The collapsed bar of the filter bottom sheet needs to respond to taps while it is enabled and ignore them while it is disabled. This keeps the sheet usable when collapsed without letting clicks through when the bar should be inert.

This class already has A. It takes a modifier, an enabled flag, a Function0 onClick and a defaults mask. It chains a "clickable" Element onto the modifier and keeps the handler only when enabled, or when the lowest bit of the mask forces it on. The filter sheet's bar holds its callback as an If.a_2 and has no modifier or defaults mask to pass. So A does not fit the bar without wrapping the callback and inventing arguments.

I'd add a small sibling that starts from the base modifier e1.q_2.b. It chains a "clickable" Element that carries onClick when enabled and null otherwise. This uses the two-argument Element form, where A uses three arguments, so I need to check that such a constructor exists. When disabled, the element is still present but has no handler. Tests should cover three things: enabled keeps the exact onClick, disabled yields a null handler, and the chain begins at e1.q_2.b.